ShakeEffect builds its shake animation with Timeline.X(), a call whose name is unclear and says nothing about what kind of timeline it makes. The wider codebase is moving its tween and timeline code to the descriptive engine names. ShakeEffect should use the same readable name for a sequential timeline, so a reader can tell at a glance that the three shake steps run one after another. The animation itself must behave exactly as before.

In ShakeEffect, each of the four direction branches (DIRECTION_RIGHT, DIRECTION_LEFT, DIRECTION_DOWN, DIRECTION_UP) returns Timeline.X() with three tweens appended. Those tweens last duration/4, duration/2 and duration/4. They push the target to one side of centerX or centerY by amplitude, then to the other side, then back to centre, each with the same ease. The tweens use type 200 for horizontal shakes and 204 for vertical ones. The calls only work as a shake if they run one after another, so X() must be the sequence factory. The other files being updated replace Timeline.X() with Timeline.createSequence() in the same role, which supports this reading.

I plan to change only the factory call to Timeline.createSequence(). Durations, tween types, targets and eases stay exactly as they are. The chained .d(...) on Tween.c(...).e(...).a(ease) could also become push/to/target/ease, as some other files do. I am leaving those calls alone here to keep the change small and easy to check, and they can be renamed later.

A test should confirm that each direction still gives a sequence of three tweens whose durations add up to duration, ending at centerX or centerY. It should also confirm that the first step moves in the expected direction for each constant.